Tapping a shared business card message crashes the app when the user info provider has no record for the card's account. Tapping should still open that account's business circle, even if the name and avatar are missing, and the chat screen should not crash.

Right now `onItemClick` in `MsgViewHolderSendBusiness` reads the `SendBusinessAttachment`. If `attachment.account` is non-empty, it asks `NimUIKit.getUserInfoProvider().getUserInfo(...)` for that account and then calls `getName()` and `getAvatar()` on the result without checking it. The provider can probably return null when the account's info hasn't been loaded or cached yet. In that case the tap throws a NullPointerException before `NavigationHelper.openBusinessCircle` is ever reached.

The account alone is enough to identify the circle, so I would rather still navigate than drop the tap. I'll pass null for the name and avatar when `userInfo` is null, and I'll note in the comment that the circle then opens without them. I still need to check that `openBusinessCircle` and the screen it opens can handle a null name and avatar. The existing guards for a null attachment and an empty account stay as they are. A test should stub the provider to return null and check that the click opens the circle with the account and null name and avatar, without throwing.